On the author-follow screen, the UI can get stuck. When the user taps next and the follow request comes back with no body (for example an HTTP error status), or the reply cannot be handled, the next button stays disabled and the user cannot retry until the screen is resumed. Likewise, when loading the author list fails, returns no body, or returns no list, the loading spinner keeps spinning forever. The button should become usable again and the spinner should disappear in all of these failure cases, so the user is never left on a frozen screen.

Today the next button's click handler calls next.setEnabled(false) before posting the selected authors, to stop duplicate posts. In onResponse, a null response.body() is skipped silently, and the catch block only prints the stack trace. The comments already say the button stays disabled in those cases. One failure is easy to hit: the success branch reads getPage().get(5), so a page list with fewer than six entries throws into that catch. The button is re-enabled only on a non-success message, on network failure, and in onResume. So an HTTP error or a short page list leaves the user with a dead button.

The fix is to call next.setEnabled(true) in the catch and in a new else branch for the null body. I am not moving the disable to a finally block or re-enabling at the top of onResponse. The success path launches the next screen, and I want the button to stay disabled there so a second tap during the transition does nothing. The onResume re-enable already covers returning to this screen. For the same reason I am not guarding get(5) here. That would change the navigation logic, and the catch now recovers the screen anyway.

The list-loading callback has the same flaw with the progress bar. When the decrypted response list is null, when the metadata branch fails, when an exception is thrown, or when the body is null, nothing hides progressBar. In the branches that handle the metadata failure and the exception I also need to keep the existing next.setEnabled(true). I add progressBar.setVisibility(View.GONE) to each of those paths. The null-list case keeps the list hidden and just drops the spinner. I am not adding an error message in this pass. The stale comments about the spinner staying visible and the button staying disabled have to be updated to describe the new behavior. The onClick comment should also list the empty-reply and parse-error cases.

A test should pin down several cases. A follow post that returns an error status with a null body leaves next enabled. So does a successful message with fewer than six page entries. A successful post with enough entries still leaves next disabled while the next activity starts. On the load side, a null body, a null response list, and a malformed encrypted payload should each end with the progress bar gone. The happy path should still show the adapter and the bottom layout.